When an audio or video message going out over the RTSP connection is split into several interleaved RTP packets, every packet carries the same RTP sequence number. Receivers then take the later fragments for duplicates or lose track of ordering, which breaks playback. Each fragment should get its own consecutive sequence number, and the next message should carry on from there. Separately, the shared-object notification API now hands over pending events as a Set rather than a queue. This connection must accept that type so it still builds and still sends shared-object updates.

For RTMP types 8 (audio) and 9 (video), the code pre-increments the per-stream counter once with ++streamInfo.audioSequence or ++streamInfo.videoSequence. It then writes that one value into bytes 6 and 7 of every copy the loop builds. A message that spans several packets therefore repeats one sequence number, and the counter moves forward by only one per message instead of once per packet.

I plan to take the first number as the stored counter plus one and stamp each packet with sequence + i, where i is the loop index. The header bytes keep the existing >> 8 and & 0xff masking, so the value wraps at 16 bits as RTP expects. The stored counter then has to move past everything just sent. I advance it by the value in channel, which I take to be the number of packets this message produces. I still need to confirm that against the loop bound: if the two differ, the next message will overlap or skip numbers. The 18 case and the other fields (channelId, payloadType, ssrc) are left alone here.

The shared-object change is mechanical. The interface method sendSharedObjectMessage now takes a Set<ISharedObjectEvent>, and JSONConverter.toJson takes the same type. So I swap the ConcurrentLinkedQueue import for java.util.Set, update the signature, and add @Override so the compiler catches any future drift from the interface. toJson only iterates the events, so the body should not need to change. Other implementers of the interface probably need the same edit.

A test should split one audio message into several packets and check that their sequence numbers are consecutive, that the next message starts right after the last one, and that the numbers wrap correctly past 0xffff.